The item comparator's sort-direction flag is named as if it reverses the order, but the value goes straight through to the adapter's string comparison unchanged, probably meaning the opposite. Readers and callers can misjudge the sort direction. The naming should state what the flag actually means, with sorting behaviour unchanged.

Right now ItemComparator stores a boolean called reversed and hands it unchanged as the third argument of sorter.compareStrings, comparing the two items' descriptions. The class comment also says "reversed". If compareStrings treats that argument as an ascending switch, which is what I suspect, then true means normal order and the name says the opposite. That invites callers to pass the wrong value. I rename the field, the constructor parameter and the comment to ascending. Adding a negation inside the comparator would instead flip every existing sort, so I keep the value flowing through untouched and only fix the names.

While I'm in the class, I rename item1 and item2 in compareItems to lhs and rhs to match compare, and I drop the redundant super() call. None of this changes behaviour. I still need to check the meaning of compareStrings' parameter and what each caller constructing ItemComparator passes. A test should show that true and false give the same description orderings as before.